The mix-design screen should interpolate water content and gravel quantity when the chosen maximum gravel size falls between table entries. I want a regression test that pins that behaviour, so a later change to the lookup cannot quietly go back to snapping to the nearest row.

The design path takes the two spinner choices, here SSD for both, plus eight numeric inputs. It writes the water, cement, gravel and sand quantities as a newline-separated block into textView15 and the summed volume into textV22. Nothing I have in mind checks the case where the gravel size is not a tabulated value. A mistake there, such as picking the lower row or using integer division, would still give plausible numbers. No production code needs to change for this, so the work is only a test in MainActivityTest, next to foamTakesTheOtherBranch and the other design tests.

I work the expected numbers out by hand and write the arithmetic in a comment. Water is 113 + 18 × 50 / 75 − 21 = 104. Gravel is (0.85 − 0.05 × 52 / 76) × 1600 = 1305.263. The test checks that the output starts with the expected 104.0, 207.763, 1305.263 and 869.678 block. It also checks that the volume reads 0.997. With 0.3% air the volumes total less than one, so this shows the fractional slopes survive and that no rescaling happens on this path.